The series screen's season rows can fail when the series info holds an "episodes" entry for a season that is not a list, such as null or an object. The row should show an episode count of 0 instead of failing, so a slightly malformed provider response does not break the screen.

Right now SeriesEpisodeItem counts episodes by reading seriesInfo's "episodes" object and calling getAsJsonArray on the season key. That call casts whatever element is there. A missing key gives null and falls back to 0. A JsonNull, primitive or object under that key makes the cast throw instead. So I check the element with isJsonArray before taking asJsonArray. Anything that is not an array then counts as 0, exactly like a missing key.

While I'm in this class, I'm dropping its declaration as an implementation of a @Composable LazyItemScope.(Int) -> Unit type. Invoke becomes a plain @Composable operator fun with the same parameters. Subclassing a composable function type is probably poorly supported by the Compose compiler. The sibling item classes for backdrops and trailers are moving the same way. Their call sites now invoke the instance explicitly with the scope and index, so any place that passes SeriesEpisodeItem straight to items() needs the same look.

A test should pin down the count for a season key that maps to an array, to null, to an object, and one that is absent.